The bitrate and favorite settings panel no longer builds against the project's current shared code. Its view model type, click-callback signature, player and preference accessors, analytics entry point, list adapter call, layout binding ids and teardown hook all use names that other parts of the project no longer provide. Other fragments are being brought in line the same way. The panel needs to compile again and keep working as it does now: selecting a bitrate, the favorite toggle with its toasts and analytics, the no-token redirect, and the 10-second auto-close timeout.

The fragment fails on many references, but its logic is sound. Clicking a bitrate item reads the BitrateData and position from the view's tags and cancels the pending timeout. A clickable, unselected item then tells the player view model the new index, stores it as the default bitrate, marks only that position as selected, resets the adapter to null and back to the same list so the flags redraw, logs "bitrate_click", and re-arms the timeout for 10000 ms. A bitrate that isn't clickable sends the user to the third-party screen when no token is stored, and to the dialog screen otherwise. I don't want to change any of that. Only the names it calls need to follow the rest of the codebase.

The cause is that shared pieces were renamed or reshaped. The view model class now carries the full SettingViewModel name. AppPreferences exposes the token and the default bitrate as properties instead of getters on an instance. GaTracker is reached through getInstance(), and its single-argument logEvent replaces logSimpleEvent. BitrateListAdapter takes submitList. The player view model sets the index through setBitrateIndex. The layout ids changed from favoriteBtn and bitrateRecyclerView to favoriteButton and recyclerView, which matches the Btn-to-Button renames in the login and register fragments. The other fragments also switch to GaTracker.getInstance() and the renamed player view model methods, so I am following a pattern already in use.

The ItemClickCallback interface now declares OnItemClick with a nullable View, so the override has to match it. I could guard against null with an early return, but a click callback without a view would be a wiring bug, so I assert non-null when reading the data tag and keep the rest unchanged. The teardown override currently has the unclear name j(). I'm replacing it with onDestroy, calling super and then removeCallbacksAndMessages(null), so no timeout fires after the fragment is destroyed.

The favorite code needs the most care. The view model now exposes two LiveData values, getFirstFlag and getSecondFlag, typed as Boolean?, along with loadFirstFlag and loadSecondFlag. I wire the opening load to loadFirstFlag and the button click to loadSecondFlag. The plain state observer sits on getSecondFlag, and the observer that shows the toast and logs "fav_click" sits on getFirstFlag. Those names don't say which is which. I still need to check in the view model that the opening load doesn't end up driving the toast observer, because that would show "已加入" or "已移除" every time the panel opens. Both observers compare with it == true, so a null value falls to the default icon instead of crashing on unboxing.

Some edge cases stay as they are. With no arguments, the favorite views, center view and hint are hidden, and a default list is built from the stored bitrate: 0 is auto, 1 is 360p, 2 is 480p, 3 or 4 is 720p, and null or any other value selects nothing. The toast observer still dereferences channelData!!, so it depends on arguments having supplied a channel. Any click, not only the favorite button, still restarts the timeout.

A test should pin down these points. Clicking an unselected clickable bitrate calls setBitrateIndex with that position, stores the same value as defaultBitrate, and leaves exactly one item selected. Clicking a bitrate that isn't clickable navigates to the third-party action when the token is empty, and to the dialog action otherwise. Opening the panel does not toast. Tapping favorite toggles the icon and logs "add" or "remove". No timeout message remains after onDestroy.